The sleep parser still relies on the old wrapper date-time types, while the neighbouring parsers and the weather encoder now use kotlinx.datetime directly. It also has a year-rollover bug. The check meant to detect "it is January and the record's month is later, so the record is from last year" actually compares against the current weekday, not the current month. Records can therefore get the wrong year on some days of the week and miss the real January rollover. The sleep parser should use kotlinx.datetime, roll the year over in January as the precision sleep parser does, and fill the renamed sleep result models correctly.

Right now `SleepParser` builds its timestamps from the `unnamed.LocalDateTime2` wrapper. It gets the current time through `now(LocalDateTime2)` and reads `dateTime.year`. It compares and checks hours through `.dateTime` and converts with `toDate()`. The year is not stored in the record, so it comes from the clock. The rollover rule says that while `toDay` is 1, any larger value in `valueArr[0]` belongs to the previous year. But `toDay` is set from `weekday().value`, so the rule fires on a weekday and not in January. `valueArr[0]` is probably the record's month, and `PrecisionSleepParser` already compares it against `now.month.number`. The fix is to compare against `month.number` too, so both sleep parsers agree.

I'm moving to kotlinx.datetime the same way the other parsers are moving. I alias `kotlinx.datetime.LocalDateTime` as `LocalDateTime2` so the rest of the file keeps its names. The `.dateTime` hops go away: `start > end`, `start.hour`, `currentDateTime.year` and `newStart.date` all work on the value directly. I'll call `LocalDateTime2.now()` as `PrecisionSleepParser` does. I still need to check that the imported `now` and `plus` helpers in the core util package accept the kotlinx type, because the previous-day shift relies on `start.plus((-1).days)`.

The result models change alongside this, so `SleepData` has to be filled through its new field names: `date`, `caliFlag`, `wakeCount`, `lowSleepTime`, `deepSleepTime`, `allSleepTime`. The values and the ×5 scaling stay the same. For `SingleSleepItem` I'll use named arguments. The old call passed `dayDiff` second and `sleepCount` third by position, and binding by name keeps the values attached to the right fields whatever the parameter order is. Other callers of the old wrapper API probably need the same treatment, and I should look through them.

Tests are awkward because the year depends on the wall clock. Ideally the current date can be fixed in the test. The cases to cover are: in January, a record with month 12 gets last year. In any other month, a record gets the current year whatever the weekday. A start later than the end returns null. A start before 08:00 is credited to the previous day's `date`. The ×5 multipliers land in the correct renamed fields.